The pay test screen's close control appears only as an element with no readable text. Users who don't recognize it, and anyone else relying on text, may not know how to leave the screen. It should show a visible, localized "close" label, as other dialogs in the app do.

In PayTest, the header column has a clickable element aligned to Alignment.End whose click calls close(). Below it is the centered bold title, taken from R.string.yspay_pay_test. Nothing on this screen spells out "close". I'm giving the same text cue to other dialogs too (country picker, alert, cancel-confirm, pay notice), so this screen should match them.

I'll put a Text just after the existing control. Its string comes from YsServiceManager.getInstance().getString(R.string.yspay_close), the same lookup the title uses, so it follows the service's language setting. It has its own clickable that calls close(), so tapping either the label or the original control works. It uses end = 10.dp padding, End alignment, and the 0xFF656565 grey and 26.sp that the other dialogs use. The check to pin down: the label is visible and tapping it closes the screen. The yspay_close resource probably needs to exist in each locale.